EventsActivity no longer fits the XNavDrawerActivity base class it extends. It still starts up through the old setup call and gives its title as a property. Both have changed in the base class. The events screen needs to build again and show the same layout and title as before.

In onCreate, EventsActivity calls initContentView with R.layout.dummy and DummyViewModel before super.onCreate. It supplies its title by overriding a titleRes property. The sibling activities are moving to a new contract. IncidentsActivity, ContactActivity and AlertsActivityMvvm now call setupViewModel(layout, viewModelClass) and override a getTitleResId() function. The old entry points, initContentView, initBinding and the titleRes/titleResId property, probably no longer exist on the base class, so this activity has to follow.

I'll keep the fix mechanical. Call setupViewModel with the same layout and view model class, still before super.onCreate so the binding exists when the base class initialises. Replace the titleRes getter with getTitleResId() returning R.string.events. The fragment handling and hasData logic stay as they are. Any other subclass still on the old names still needs a look. A test should confirm the activity starts and its action bar shows the events title.